The response callback is too strict about how handlers are written. onSuccess and onFailure accept only the short l_2 form, which receives the internal response wrapper or the Throwable. onResponse accepts only a Kotlin Function1, which receives Retrofit's own Response. Callers should be able to put either kind of handler in any of the three slots and have it called with the argument that suits its kind. onResponse should behave as another name for onSuccess. Unset handlers should still be skipped.

Right now each handler field has a fixed generic type. onResponse with its call to the f0.e0_2 wrapper checks onSuccess through a local copy, calls its `i` method with the wrapper, and then calls onResponse.invoke with the wrapper's `c` field. onFailure with its Throwable calls onFailure's `i`. Because the fields are typed this way, a Function1 cannot be put in onSuccess, and an l_2 cannot be put in onResponse.

I plan to declare all three fields as Object and send each call through one static helper. The helper takes the handler, the short argument and the full argument. An l_2 gets the short argument, either the wrapper or the Throwable. Any other non-null handler is cast to Function1 and gets the full argument, either `response.c` or the Throwable. The helper receives the field value as a parameter, so the null check and the call still see the same handler, as the local copy did before. I test for l_2 first. If an object is both an l_2 and a Function1, which probably needs a look, it takes the short path. Anything that is neither type will throw ClassCastException when called. I accept that as a misuse.

Callers need adjusting. An Object field gives a lambda no target type, so the test has to cast its lambda to l_2<Object, Object>. The `enqueue` helpers in CallExtensions and `n.a` also loosen their block parameter to l_2<?, ?>. A test should check five things. An l_2 in onSuccess gets the wrapper, and a Function1 in onSuccess gets the Retrofit Response. Both kinds in onResponse behave the same way. Both kinds in onFailure get the Throwable, and null handlers are skipped.